The logging type that the track-order screen's view model depends on has been renamed across the app, from `EventLogger` to `AnalyticsTracker` in the `utils.logging` package. TrackOrderActions already takes the new type, but the Dagger factory that builds it still refers to the old name. The app no longer compiles. The factory needs to supply the renamed type so the track-order view model can be wired up again, with no change to its behaviour.

TrackOrderViewModelFactory imports `com.garvotia.dinerapp.android.utils.logging.EventLogger`. It declares a `Provider<EventLogger>` field and uses the same type in both of its static builders. One builder takes providers and calls `.get()`. The other takes plain instances. Both pass the value positionally into the TrackOrderActions constructor. That constructor now expects `AnalyticsTracker` from the logging package, so the factory's types no longer line up and the old import probably fails to resolve. The fix is to switch the import, the field and both parameter types to the logging `AnalyticsTracker`.

The field and parameter carrying this value are named `stringProvider`, and other names in this factory also don't match what they hold. It's unclear why they are named that way. I'll leave the names alone and keep the argument order, since only position matters when the constructor is called. There is a real trap here. A second class called `AnalyticsTracker` exists in `utils.analytics`, and HybridAnalyticsHandler has to fully qualify one of the two because it uses both. This file must import the `utils.logging` one, or the constructor call will fail to compile.

A component accessor was also renamed (`analyticsTracker()` to `getAnalyticsTracker()`), so any other generated factories or modules that still name `EventLogger` probably need the same change. The check is that the project builds and the track-order screen injects correctly. A test that constructs TrackOrderActions through both static builders with a logging `AnalyticsTracker` would pin that down.